The 15-minute countdown in the second practice exam screen keeps running after the screen is closed. When the user leaves the exam early, the timer still ticks in the background and can fire its finish logic against an activity that no longer exists. That is wasted work and can cause crashes or stray behaviour. The timer should stop whenever the exam screen is destroyed.

Right now onCreate builds an anonymous Ujian02CountDownTimer, set for 15 minutes with 1-second ticks, and starts it straight away. No reference to it is kept, so nothing can ever stop it. If the user backs out, or the activity is destroyed any other way, the timer keeps going. Its onTick and onFinish probably still touch this activity's views or start a follow-up flow, which is a leak at best and a crash or stray navigation at worst.

I'll keep the timer in a field and override onDestroy to cancel it before calling super. The null check covers the case where onCreate fails before the timer is assigned. I'm choosing onDestroy over onPause or onStop because the exam clock should keep running while the screen is only backgrounded; pausing it there would change the exam rules. The open edge is a configuration change, where a new timer restarts at 15 minutes, and this fix leaves that as is. A test should finish the activity mid-countdown and assert that onFinish never fires afterwards.